The crash-report controller and its members carry unclear names (a_2, m, r, e, a, d), so the tests and the adapter that drive report sending are hard to read. The aim is to give them descriptive names without changing behaviour, so the report-sending flow is easy to follow and maintain.

At present the controller class is a_2. In the adapter's settings path, the static a(controller) is called, then controller.m.m(controller.e.a, null) sends reports on some executor, and controller.r.d(null) marks a flag. The test settingsSendReports checks r.isSet and that m.sent records a thread other than the test thread. From that usage, m acts as the report sender and m.m as its send method. e.a is the common executor, and r is a "reports handled" signal whose d sets it. So I am renaming them to CrashlyticsController, reportSender.sendReports, executors.common, and reportsHandled.set. The static a stays, since its role is unclear to me.

This is purely a rename. Every reference must move together: the ControllerHolder import and type in calls, the adapter, this test, and probably the controller's own declarations. The test's assertions must keep their meaning. It still has to show that processSettings marks reports as handled and that sending runs off the calling thread once awaitPool returns.